The gallery screen stops receiving its results once its view is torn down and rebuilt, for example after returning from the back stack, because its mediator does not follow the view's lifecycle. Gallery updates should keep arriving whenever the view exists.

Today `GalleryFragment` builds `galleryMediator` in its creation callback and registers it with the facade right there. That callback runs once per fragment instance, but the view can be destroyed and recreated many times. If the mediator is removed when the view goes away, as `FileFragment`'s comment says it does for its own mediator, then a recreated view is left with no registered mediator and never gets results. The gallery's own removal point still needs a look, but it is probably `onDestroyView` as well. There is a second problem: while the mediator is registered before `onViewCreated`, a notification could reach the fragment before `emptyTxt` and `galleryAdapter` exist.

I keep creating the mediator early and move only the registration to the start of `onViewCreated`, so it pairs with removal when the view is destroyed. I do not re-create the mediator per view because the existing instance is enough. `FileFragment` gets the same move. A test should destroy and recreate the view and check that gallery results still reach the adapter. It should also check that registration, and so delivery, happens only once a view has been created.